The order review screen has no delivery slot step. Customers can set packaging and courier details there, but cannot see or change their delivery time without leaving the review. The step should show the currently chosen slot and offer a button to pick another. Picking a day's slot, a preselected slot or the express slot should save it to the shop and close the step once the shop answers. Removing a restricted product should take it out of the cart and reload the available slots. Announcement links should open the way app links do. Upsell products offered in the slot editor should update the cart when their quantity changes.

Today `onViewCreated` registers the packaging step and the courier info step with `sectionManager`. Each gets a listener class nested in the fragment, constructed with the fragment itself. The courier step's listener calls `viewModel.updateCourierInfo` and observes the result through `CourierInfoObserver`. There is nothing comparable for delivery time, so the delivery time holder never gets a view, a view model or a listener. That is the gap: the holder and its adapters already expect a `DeliveryTimeListener`, an `UpsellProvider` and a `CartAdapter.CartListener`, but the fragment supplies none of them.

I'll follow the courier step's pattern rather than invent a new wiring style. I'll register the holder against `R.id.deliveryTimeSection` and add three nested classes that each hold the fragment.

The listener does the following:
- The select button opens the section in `ViewMode.Edit` through `sectionManager.select`, looking the section up under `OrderSection.DeliveryTime`.
- A picked slot goes to `viewModel.updateTimeSlot`, observed by a delivery time observer that closes the step on the answer.
- The express row carries its `TimeSlot` as the tag on its divider, so picking the row reads that tag from the expanded binding and reuses the normal slot path. If the tag is missing or the editor isn't expanded, it returns without sending anything.
- Clearing the express row sends nothing, because the review keeps its slot until another one is picked.
- `onShowNextDay` is also a no-op, because the next-day click listener already selects the next tab.
- Announcement action and dismiss both parse their string with `DeeplinkRegistry.createFromUrl` and post the resulting uri through `paymentUriViewModel`.

A removed restricted product has to leave the cart, and the editor's slots must reload afterwards. I'll chain `cartUseCase.removeProduct` for the cart source and drop `Resource.Processing` emissions. Taking the first remaining element, I'll then run the view model's new `observeOrderResult`. That pushes a processing resource and then the destination's days and slots (or an error resource) into `orderResultSubject`, which the editor follows. Failures show through `showSaveError`. The subscription goes into `viewModel.disposables` so it is cleared with the view model; I still need to confirm that `disposables`, `cartUseCase` and `updateTimeSlot` are reachable from the fragment. Keeping a restricted product sends nothing.

For upsell, the provider takes `ProductListUseCase` from Koin's global context. It turns the `getUpsellProducts` flow into LiveData in the view model scope's context, which requires an unchecked cast to the resource type the adapter wants. Injecting the use case into the view model would be cleaner, but it would widen the view model's construction for one lookup, so a direct lookup is probably the smaller step. The cart listener sends quantity changes through `cartUseCase.setQuantity`, and treats a product removal as quantity zero. A tap builds the product's cart uri and posts it through `paymentUriViewModel`. The review has no cart rows, so the row-specific callbacks (tap, similar products, keep/remove, samples, conflict banners, remove all, messages) do nothing.

Edge cases:
- An express pick before the slot is tagged must not crash.
- A null section, before registration or after teardown, must be tolerated by every lookup.
- A removal that only ever emits processing yields no element, so no reload happens; that seems acceptable.

Tests should pin down these behaviours:
- Choosing a slot calls `updateTimeSlot` with that slot.
- An express pick with no tagged slot sends nothing.
- Removing a restricted product triggers exactly one reload, after the first non-processing result.
- A removal error surfaces through the save error path.
- Removing an upsell product sets its quantity to zero.
- An announcement link posts its uri.